The writable future class in com.google.common.util.concurrent has an unclear short name, b0_2. Callers and tests across the project have to construct and type against that name. It should use the standard SettableFuture name and factory, so the code reads plainly and matches Guava usage.

In TaskRunnable's case 1, the second argument is cast to b0_2 and held as `listenable`, next to the output future (e0_2), the previous and input ListenableFutures, and the H_2 atomic helper. The only problem is the type's name. Nothing about the cast or its use needs to change beyond the import, the declared type and the cast target, so I keep the behaviour identical. I leave e0_2, G_2 and H_2 alone, because renaming them is a separate job.

Other places use the same class: ResultCallback in two packages, RemoteOperation.execute, Completer, CameraSession.releaseFuture, TaskCallbackAdapter, and several tests. Where these construct it, they switch from the constructor to SettableFuture.create(), so I have to make sure every caller moves together or the build breaks. The existing test already fits. It runs TaskRunnable kind 1 with a cancelled input and checks that the output is cancelled and the state is G_2.CANCELLED. It should keep passing unchanged apart from the construction call.